When the server can't be reached and the profile is fetched again, for example on returning from Edit profile to the settings list or when the profile screen resumes, the app acts as if nobody is signed in. The signed-in user should keep seeing their profile and "Log out" when a refetch fails. They should be shown as signed out only when no account token is stored.

Right now SettingsViewModel.loadProfile assigns whatever comes back to profile.value. ProfileViewModel.loadProfile does the same inside its coroutine. When a token exists but getProfile(...).dataOrNull() returns null because the server is down, the existing profile gets wiped. The screens then show "Log in" or "Not signed in" even though the token is still stored. A null from a failed fetch and a null from having no token are two different cases, and the code treats them alike.

I'll keep the fetched value in a local first. Then profile.value is written only when the fetch returned something or when currentToken() is null. That keeps the existing profile after a failed fetch and still clears it when there's no token. Both loadProfile methods get the same condition and updated doc comments. ProfileViewModel still resets loading and calls onLoaded, so the overlay hides.

Tests: in SettingsTest, stop the server while on Edit profile, press back, and check that the list shows "Log out" and not "Log in". In ProfileTest, cycle the lifecycle, wait for loadingOverlay to be GONE, and check that "Ana Croes" stays and "Not signed in" doesn't appear.